The goods list and goods detail screens build their picture download links with a fixed server address written into the code. When the app points at a different server, because ServerConfig says so, product images still come from the old machine, or fail to load. The links should use whatever host the app is configured for, so that moving between environments needs no code edit. This class also needs to build its goods requests against the reworked transaction-request and message-packet API that the other manager classes now use, so the project keeps compiling.

Today GoodsManager2 does two things that no longer fit the rest of the project. Both `fetchGoodsList` and the per-goods fetch fill a `TransactionRequest` through `clientType`, `category`, `tradeType`, `bizCode` and `channelCode`, then call `messagePacket.pack(tr, msg)`. The parsing code then hard-codes a literal host into every `picture` and `picture2` URL pointing at `:8080/LIAN_DOWN/downLoad.do`. The request port already comes from `ServerConfig.getPort()`, so the picture host is the one piece of addressing that ignores configuration.

For the URLs, I build the prefix as "http://" plus `ServerConfig.getHost()` plus ":8080/LIAN_DOWN/", leaving the port, path, `loadFile` parameter and `&type=life` suffix as they are. I thought about pulling the prefix into a shared helper, but GoodsManager, MobileManager and ComboManager all repeat the same literal, and the smallest consistent step is to make the same swap in each. A helper can come later. I keep port 8080 literal because nothing I am changing takes the download port from config. The socket port is a different value, so reusing `getPort()` would be wrong. The `picture2` branch only runs when `item.has("picture2")`, and that guard stays. The other `picture` assignment further down in the parsing also gets the same prefix, so no stale host is left in this file.

For the request, `TransactionRequest` and `MessagePacket` are being reshaped elsewhere. PhoneCardManager and AccountManager now set `bizType`, `serviceCode`, `channelCode` and `tradeType` and call `fillRequest`. I follow the same mapping here so every caller puts the values into the same slots. The category value (`privilege`) goes into `bizType`. "00" goes into `serviceCode`, "YC019994" into `channelCode`, and "5188" into `tradeType`. The old `clientType` "01" goes into `status`. The inline comments for the last three lines no longer match the field names, and since the new request class is reshaped elsewhere, I still need to check that `status` is really the slot that replaces client type and that the packed header bytes come out as before.

A test should check that with a host set in ServerConfig, the parsed `picture` and `picture2` URLs start with that host and still end in the expected `loadFile` and `&type=life` parts, and that `picture2` stays null when the field is missing. For the request side, the useful check is that the packed message for a list fetch carries the same header values as before, and that the goods-id JSON body is still added after them.